The debug remote config screen is built on the app's own wrapper types for config values and fetch info, and it reaches the remote config module and the exception reporter through helpers that are being retired. The remote config module now hands out the Firebase Remote Config types directly, so this screen no longer fits its contract. It should keep working as before, with the same key/value rows, last fetch time and status, and source and status labels. It should read the Firebase values and fetch info and use the current module lookup and logging entry points.

Today the activity pulls a `RemoteConfigModule` from `ModuleManager` in `initRemoteConfig` and iterates `getAllValues()` as a map of `ConfigValue`. It renders each entry through `getDisplayValue`, which tries the string, double, boolean and long getters in turn and catches `IllegalArgumentException`. `renderFetchInfo` takes a `FetchInfo` and reads `getLastFetchTime()` and `getStatus()`. Unexpected source or status codes are reported through `ErrorReporter.reportException` and shown as "Unknown". The module interface now declares `Map<String, FirebaseRemoteConfigValue> getAllValues()` and `FirebaseRemoteConfigInfo getFetchInfo()`. Its implementation returns `FirebaseRemoteConfig.getInstance().getAll()` and `getInfo()` directly. So this screen no longer compiles against the module.

I could add adapter code that converts the Firebase objects back into the old wrapper types, so the activity stays as it is. That would keep a translation layer whose only consumer is a debug screen, and it works against the module's new contract. It is simpler and more honest to use the Firebase types here as well. The wrapper getters map directly onto the Firebase accessors. `getDoubleValue`, `getLongValue`, `getBooleanValue` and `getStringValue` become `asDouble`, `asLong`, `asBoolean` and `asString`. `getLastFetchTime` becomes `getFetchTimeMillis`, and `getStatus` becomes `getLastFetchStatus`. The helper signatures, the map entry type in the row loop, and the local in `renderFetchInfo` all switch to `FirebaseRemoteConfigValue` and `FirebaseRemoteConfigInfo`.

The other two dependencies move along with this work. Module lookup goes through `ServiceLocator.getModule(RemoteConfigModule.class)` instead of `ModuleManager`, and exception reporting goes through `AnalyticsLogger.reportException` instead of `ErrorReporter`. Both come from the `unnamed` package. With that, the `ModuleManager` and `ErrorReporter` imports go away. `DateTimeUtils`, `RemoteConfigListener` and `RemoteConfigKeys` stay.

There are a few edge cases to think through. `sourceName` and `statusName` compare raw ints. The code maps source 2 to "Remote" and status 2 to "Throttled". Those codes now come straight from Firebase, so I should confirm the other branches still match Firebase's source and fetch-status constants. If a code is wrong, it falls through to the "Unknown" label and a report. The display logic keeps its order: string first, then the numeric and boolean fallbacks, then "n/a". The try/catch still only handles `IllegalArgumentException`. That is probably what the Firebase accessors throw when a conversion fails, but I should check this, because a different exception type would escape the row rendering. The fetch time is still treated as epoch milliseconds and formatted in the device's default zone. `getFetchTimeMillis` should carry the same meaning, but before any fetch it probably yields a placeholder value, which the screen will just render as a date.

Elsewhere, anything else that imported `remoteconfig.ConfigValue` or `remoteconfig.FetchInfo`, or called `ModuleManager` for this module, needs the same treatment. `RemoteConfigModuleImpl` also has to be registered wherever `ServiceLocator` resolves modules. Otherwise `initRemoteConfig` gets nothing back and the first `refreshAll` will fail. The listener flow stays on the module. `refreshAll` calls `fetchAndActivate` and notifies listeners on both success and failure, so the screen refreshes either way.

A test should pin down a few things. `getDisplayValue` should return the string form when `asString` succeeds and "n/a" when every accessor throws `IllegalArgumentException`. `renderFetchInfo` should format the millis from `getFetchTimeMillis` and label the status from `getLastFetchStatus`, including "Throttled" for 2. An out-of-range source or status should produce "Unknown" and one `AnalyticsLogger` report. Another check should confirm that repeated `refreshAll` calls clear the key container before adding one row per key, so rows never duplicate.